The view-binding classes for the registration screens call a Butter Knife helper named just `b`, which says nothing about what it does. We want them to call the descriptively named required-view lookup instead. Then the binding code is readable, and a missing or mistyped view is easy to follow.

RegisterActivity_ViewBinding assigns `toolbar` and `fragmentContainer` through `Utils.b(source, id, "field '...'", Type.class)`. From the argument shape, `b` probably finds a required view by id and casts it to the given type, with the quoted text naming the field for error messages. The name `b` is unclear and hides that. The call should become `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids (`R.id.toolbar`, `R.id.flFragmentContainer`), the same field strings, the same `Toolbar` and `FrameLayout` classes.

This isn't a one-file fix. The sibling bindings need the same rename, and the ones that statically import `b` need that import switched too. I still need to check that `findRequiredViewAsType` exists on the Butter Knife `Utils` this project builds against. I should also grep for any leftover `b(` calls. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.